Callers across the codebase, including the auto-take-order check in OrderModePresenter, compare strings through `com.sankuai.ng.commonutils.StringUtils2`. We want these call sites to use the canonical `StringUtils` helper from the same package instead, so there is one string utility to maintain, with comparison behaviour left as it is.

Today the presenter imports `StringUtils2` and decides whether auto take-order is on by comparing the literal "true" with the value stored under AUTO_TAKE_ORDER_KEY in the scan config params. It returns false when the scan config or its inner config is null. The same `StringUtils2` helper is imported all over: setting utilities, button-config VOs and enums, coupon platform lookup, order VOs, websocket handlers and a custom text view. The goal is to move everyone onto `StringUtils` so `StringUtils2` can probably be retired later.

I'm changing only the import and the call, keeping `contentEquals("true", value)` exactly as it is. I'm not rewriting it as `"true".equals(value)`, because I want to avoid any drift in how null or CharSequence arguments are handled. That means I still need to check that `StringUtils.contentEquals` treats a null value the same way the old helper did, since the config map may not contain the key. The other callers need the same swap. That includes one that uses `isEmpty` and one that passes CharSequence casts, so `StringUtils` has to offer those overloads too. A test should pin that "true" enables the setting, while null, a missing key and other values do not.